CoinDetailTeamFragment_ViewBinding looks up its recyclerView and empty_img views by hard-coded numeric ids. Those numbers break whenever the resource table is regenerated or the layouts change, and the binding then fails or finds the wrong view. It should resolve these views by their named layout ids.

Right now the constructor calls Utils.findRequiredViewAsType with the literals 2131231653 and 2131231084. The field descriptions say 'recyclerView' and 'empty_img', which points to the layout ids those numbers stood for. A number like this only stays right as long as the generated resource table keeps it in the same place. Adding or removing a resource can shift it, and then the required lookup throws or returns the wrong view. My fix is to import com.fennono.token.R and pass R.id.recyclerView and R.id.empty_img. Keeping a local table of numeric constants would still break the same way.

One edge case: the numeric ids are not always what the field name suggests. In other bindings, 2131231650 maps to R.id.recyclerList, not recyclerView. So I need to check each id against its layout rather than guess from the name. The sibling bindings with the same literals need the same fix. A test should inflate the fragment's layout and check that both views bind with the expected types, RecyclerView and ConstraintLayout.